The timer screen's code is hard to follow because its names don't match what they hold. The field called lastStart actually stores the timer's end time, and lastPause holds the time left when paused. The abstract title hook is named hideTaskProgress, though all it does is supply the screen title. These should be renamed so they say what they mean, with no change in behaviour.

In TimerSettingsActivity, refreshState reads AppPreferences.getTimerEndTime into a local called savedStartTime and stores it in lastStart. TimerTickRunnable then compares lastStart against System.currentTimeMillis() as a deadline, and its own comment has to explain that lastStart "is treated as the end time". lastPause holds the leftover from getTimerTimeLeft. I'm renaming these to endTime and pausedTimeLeft, and the local to savedEndTime. The branch logic in refreshState and the tick logic stay exactly as they are. The runnable gets the new field names and a shorter comment. TimerSettingsActivityTest asserts on lastStart, so it has to switch to endTime.

hideTaskProgress is the abstract method in AbstractWheelSettingsActivity that onCreate passes to titleView.setText, so getScreenTitle fits it. Because it is abstract, every subclass has to be renamed along with it: Timer, SecondTime, AlarmClock, and probably others I still need to check. The class Javadoc mentions the method name and needs updating too. This is a rename only, not a redesign; the fields stay package-visible because the runnable and the test read them directly. The existing test, which checks that an expired timer clears endTime, stops running and stops rescheduling, should still pass unchanged apart from the name.